The footer model that switches between a progress spinner and an error/retry state reaches into its view holder's lazy delegates directly. It pairs each delegate with a hard-coded index into FooterViewHolder.delegatedProperties to get the progress bar and retry button. That ties the model to the holder's internal property order and differs from how it already gets the error-reason view. The model should get these views through the holder's own accessors, with unchanged on-screen behaviour.

Today the bind method in ErrorOrProgressModel reads the progress bar with progress.getValue(holder, properties[0]) and the retry button with retryButton.getValue(holder, properties[1]). A third lookup for the click listener again indexes FooterViewHolder.delegatedProperties[1]. The error-reason view, by contrast, comes from holder.getErrorReason(). The index-based calls are fragile: if the holder ever reorders or adds delegated properties, the model silently fetches the wrong view or fails at the cast. Sibling models such as MessagesEmptyModel, GenerationEpoxyModel and ReviewStatsMoreModel are moving the same way, onto holder getters. So I route the spinner and the retry view through holder.getFooterProgress() and holder.getRetry() and drop the retryButton local. I use named accessors rather than, say, named index constants, because they keep the delegate mechanics inside the holder where they belong. I still need to check that the holder exposes those getters with the types the casts expect.

The logic itself must not move. When error is non-null and isError is true, the spinner is hidden and the retry button and reason are shown. A null error, or isError false, shows the spinner and hides the other two. The AdvertClickDispatcher(this, 25) listener is attached to the retry view after either branch. A test should bind once with an error, once with a non-error and once with a null error, and check the three views' visibility each time. It should also check that the retry view has a click listener after every bind.